The shell test for push handling only checks that a new FCM token reaches the back end and is tied to the signed-in member. Nothing covers what happens when a push message actually arrives. We need coverage showing that an incoming message with a title and a deeplink posts a notification, and that tapping it opens the main activity carrying that deeplink. Without this, a regression in message handling or routing could ship unnoticed, leaving members with notifications that go nowhere.

Today the test `aNewPushTokenReachesTheBackEnd` launches the app signed in as MEMBER, builds the `DrameZaFirebase` service through Robolectric, calls `onNewToken("fcm-token-s4")`, and then checks through the stub server that a device with that registration token belongs to user 1. The service instance is thrown away right after that, and its message path is never exercised.

I want to extend this test rather than add a separate one. The service is already built and the app is already launched there, so reusing both keeps setup to a minimum. I keep the launcher result and the service in locals. I feed `onMessageReceived` a `RemoteMessage` built with data keys "title" and "deeplink" (value "news/details/3"). Then I read the posted notification through the shadow of the system `NotificationManager`. Asserting `single()` also pins down that exactly one notification is posted. From the notification's content `PendingIntent` I take the saved intent and assert that it targets `MainActivity` and carries a "deeplink" extra equal to the one sent. That extra key is probably what `MainActivity` reads to route, which is worth confirming. The test is renamed to describe both behaviours.

On imports, `NotificationManager` and `RemoteMessage` are needed. `ViewGroup` and `TextView` look unused now, and I'll drop them after checking that nothing else in the file still refers to them. The test relies on the service posting through the system `NotificationManager` that the shadow reads, and on it building its intent with the "deeplink" key. If the service doesn't do that yet, it needs a matching change.